The utility bar component library we depend on has renamed several constructor parameters on its chip, image and dynamic-view models. Our list view's utility bar helper still passes the old argument names, so the module no longer compiles against the updated library. The helper builds the saved-filters chip, the list-switch chip, the sort chip and the count views that sit inside the chips. Please bring it in line with the library so it builds again. Every chip should keep the same identifier, icon, size, text, styling and enabled state it has today, with no visible change to the bar.

Right now `UtilityBarUtil` builds its models entirely with named arguments. `getChipIconUIModel` passes `drawableId` and `iconSizeInDimen` to `AkImageUIModel`. `getCountViewData` passes `textData` and `textAppearance` to `AKTextDynamicViewData`, and `layoutId` to `AKLayoutDynamicViewData` for the loader and hash layouts. The chip factories pass `id` to `AKDynamicChipModel`, and both `id` and `isEnabled` to `AKSelectableChipModel`. The library's models now expose these parameters under different names, and named arguments fail hard when a name disappears. That is the whole cause of the breakage. None of the values being passed are wrong.

The fix is a one-to-one rename at each call site. `drawableId` becomes `imageRes` and `iconSizeInDimen` becomes `size`. `textData` becomes `text` and `textAppearance` becomes `textStyle`. `layoutId` becomes `layoutRes`. The chips' `id` becomes `tag`, and the selectable chips' `isEnabled` becomes `isChipEnabled`. I could switch to positional arguments so future renames don't break us, but that trades a loud compile error for silent misbinding if the library reorders parameters. Several of these parameters share types: the drawable and dimen resource ints, and the booleans `isSelected`, `canShowTooltip` and the enabled flag. A swap there would compile and quietly ship a wrong chip. Named arguments stay. A local wrapper or extension that keeps the old names would only add indirection for a handful of calls, so I won't add one.

Every value must stay exactly as it is. The `"saved_filter"`, `"switch_view"` and `"sort"` strings matter beyond display. The sort path calls `utilityBarManager.getChipModel("sort")` and only creates a new `AKSelectableChipModel` when that returns null and `sortApplied` is true. That lookup probably keys on the value now carried by `tag`. If it didn't, the sort chip would be recreated on every refresh, so I want to confirm in the library that `getChipModel` matches against `tag`. The existing comment in `getListSwitchChipModel` says the caller's label and icon replace the constructor's. That post-construction behaviour is untouched and should still hold, though I should check that the properties it assigns weren't renamed as well.

Other call sites that construct these same library models probably need the same renames. I'll search the project for `AkImageUIModel`, `AKTextDynamicViewData`, `AKLayoutDynamicViewData`, `AKDynamicChipModel` and `AKSelectableChipModel` and fix any remaining uses of the old names. The parallel renames in the wizard, validation-rule, toolbar and sharing code belong to other APIs, and I won't reason about them here.

A test should pin down the factory output. `getListSwitchChipModel` should produce an enabled, unselected chip tagged `"switch_view"` with tooltips allowed. The saved-filter builders should produce a chip tagged `"saved_filter"`. Calling the sort builder twice with sort applied should produce one chip found via `"sort"`, not two. A count view of the label type should carry the given count text and the caption font style. The loader and hash types should reference their respective layouts. Beyond that, a successful compile against the updated library is the main acceptance check.